The view-holder classes used by the list adapters carry meaningless numbered names such as ItemViewHolder2 and TextViewHolder2, which say nothing about which adapter they serve. Give them names that show their owning adapter, so readers can tell the holders apart and maintain them.

In CardListAdapter.getItemView, when convertView is null, an ItemViewHolder2 is built with the adapter as owner, its views are filled from the inflated dashi_card_item layout, and it is stored as the tag. Otherwise the holder is cast back from getTag(). The holder's own comment says it caches one row's views for CardListAdapter, so a numbered suffix only hides that link. ExpandableAdapter uses TextViewHolder2 in the same way. I am renaming the types to CardViewHolder and ExpandableViewHolder. That reads better than merging them into one shared holder, because their fields differ: the card holder has nameView and countView, and the expandable one has titleView, subtitleView and timeView.

The rename is purely mechanical. Each declaration, constructor, new call and tag cast has to change together, or the cast will not compile. I still need to search the project for other references to the old names. No behaviour changes, so a build plus a scroll through both lists that recycles rows is enough to check it.